The response adapters in this package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases. The signatures that use those aliases are hard to read and hard to check against Apollo's documentation. The wanted outcome is that these adapters refer to the Apollo types by their real names, with no change to how any adapter reads or writes JSON.

Right now ProfileTabsAdapter extends a_2<Any?>, and its companion helpers readProfileTabs and writeProfileTabs take d_2, e_2 and n_2 parameters. It is unclear what those aliases were meant to convey. They hide that these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I plan to drop the aliases on those four imports and use the plain names in the superclass and the parameter types. This is a purely textual rename, so the read loop over RESPONSE_NAMES keeps its behaviour, including null or missing profileTabs producing UserProfileTabs with null. The writer also keeps emitting the key with an explicit null.

The c_2 alias for app.graphql.Adapters stays for now. It is a project type rather than an Apollo one, and it may be referenced in bodies I am not touching. Renaming it belongs in a separate pass. The same alias cleanup has to happen in the sibling adapters, such as TabsAdapter, NodeAdapter and CountsAdapter, so the package is consistent. I should check that no file still uses a_2, d_2, e_2 or n_2 after the imports change, because a missed one breaks compilation. Existing round-trip tests for these adapters should pass unchanged, and that is the check here. A successful build confirms nothing is left pointing at a removed alias.